The user settings screen misbehaves in two ways. After the activity is recreated, for example on rotation, the menu and detail panes get a second copy of their fragments stacked over the ones Android restored. Also, if I open the favourites sort page and then pick another menu entry, the favourites page stays underneath the new page, so the detail area holds two pages and Back walks through stale ones. Choosing a menu entry should always leave exactly one detail page. Recreation should keep what was on screen without duplicating it, and Back should still leave the screen as before.

In onCreate, UserSettingActivity checks for fragment_settings_menu to choose between the one-pane and two-pane layout. In both branches it adds its fragments unconditionally. In one-pane it adds the menu fragment to fragment_settings_container. In two-pane it adds the menu fragment to fragment_settings_menu, then adds a UserSettingGeneralFragment to the container in a transaction that goes on the back stack. When the activity is recreated, the framework has already restored those fragments and the back stack. Running the same transactions again puts a second menu fragment into the menu pane and pushes a second detail plus an extra back stack entry. The back stack entry count that onBackPressed relies on through mNoOfExtraActiveFragments then no longer matches what the user sees.

The fix for that is to run the add transactions only when savedInstanceState is null. I could instead look up FRAGMENT_USERSETTING_MENU_TAG with findFragmentByTag and skip the add if it is found. But savedInstanceState is the usual signal and covers both panes and the back stack entry in one check. mNoOfExtraActiveFragments must still be set on every create, because it describes the layout, not saved state. The restored back stack in two-pane still holds the first detail's entry, so the Back logic stays consistent after recreation. The two fragment instances are still built even when unused. That is harmless, so I'll leave it.

The second problem is in the menu callbacks: onUserSettingFavoriteFragmentSelected, onUserSettingLoginFragmentSelected, onUserSettingGeneralSettingsFragmentSelected and onUserSettingAboutFragmentSelected. Each pops one back stack entry when the count is above zero and then adds its own detail. The comment says the aim is at most one detail in the container and on the back stack. That holds only if every detail is a single entry. The favourites sort page, reached through action_usersetting_favorites_sort, sits on top of the favourites page as its own entry. One pop removes the sort page and leaves favourites beneath the new page.

I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears the whole back stack whatever its depth. The other option would be to name the favourites entry and pop up to that name. That needs a change wherever the sort page is pushed, which probably lives elsewhere and needs a look. It also still breaks if some other nested page appears later. Clearing everything matches the stated invariant directly. In one-pane the menu fragment was never added to the back stack, so it survives. In two-pane the first detail's entry is removed too, but the callback immediately adds a replacement. I should check that each callback's add still goes on the back stack so onBackPressed keeps counting correctly. The pop is asynchronous, but the following commit is queued after it, so ordering holds. The comment in the favourites callback needs updating to say it pops every detail, including a sort page above favourites.

For tests, the settings flow needs to keep the ActivityController it builds so a test can recreate the screen. One check: open favourites, open the sort page from the menu item, idle the main looper, then choose About. The container should then have exactly one child, and it should show fragmentAboutUsername. A second check: after recreating the activity, the menu pane should hold exactly one child, and a single Back should finish the activity. That confirms the back stack wasn't inflated by re-adding fragments.